When the main screen is closed and reopened in the same process, its tabs can come back stale or broken, because fragments from the old session seem to be reused. The order screen behaves the same way. Separately, after alias and tags are set successfully, the alias is set again every time. Each new screen should start fresh, and a successful alias/tag set should be final.

FragmentFactory keeps its fragments in static collections, mFragments and mOrderFragments, so they outlive the activity that hosts them. When UIMain is destroyed and later recreated in the same process, the factory probably hands back fragment instances bound to the dead activity. I'll clear FragmentFactory.mFragments in UIMain.onDestroy, after the receiver is unregistered and BaiduNaviManager is uninitialised, and before super.onDestroy. I'll do the same for mOrderFragments in a new onDestroy on UIMyOrder. This is simpler than reworking the factory to hold non-static state. How the factory uses these maps still needs a look, to confirm that clearing them is enough.

In the alias/tag callback, the success case (code 0) currently sends MSG_SET_ALIAS again. That starts another set call and repeats after every success. Retrying belongs in failure branches like 6002, so I'll drop that send from the success case and keep the log. A test should check that the order and main tabs rebuild cleanly after recreation, and that success triggers no further alias request.